The history screen has no way to filter by account. Users with more than one account need an account row above the history list. Tapping it should open an account filter page. That page starts on the list's current account, and when it closes, the account ticked there becomes the list's account. The filter page's view model must be obtainable through Hilt like the other screens' view models.

The view model component maps class names to SwitchingProvider indices in its builder, and the provider's switch builds each view model. AccountFilterViewModel has no entry there, so the navigation graph's hiltViewModel call for the new account filter destination would find nothing to create. I'll register "unnamed.AccountFilterViewModel" with a fresh index, 1440. That index is out of sequence with its neighbours, but it must only not collide with an existing case. I'll also add the matching case to the switch. The case builds the view model over an AccountFilterUseCaseImpl from app-component pieces. The account repository supplies both the repository and its preferredAccountState function. A ResourceFormatter gets the AppContext from the context holder, and paymentDeviceViewMapper(appComponent) is the last argument. The comment says the summaries build the use case this way, so this probably matches their wiring rather than adding a new module binding. I still need to confirm that constructor order against the use case's signature.

The other changes are the navigation destination and the AccountSection row in historyItems. The row's comment says it shows with more than one account, which I should check in AccountSection. A test should check three things. Resolving AccountFilterViewModel through the component must succeed. Index 1440 must not clash with another case. Closing the filter page must write the ticked account's parkingUserId back as the list's selection, or null when no item is selected.